The callback code that talks to the shot screen and the create-album dialog is littered with explicit casts: every access to a view through the screen's or dialog's binding is wrapped in a cast to the concrete binding class, and the shot screen itself is cast again after being pulled from its holder. This makes simple view lookups hard to read and hides the real types. I want these accesses written plainly against the typed binding, with the now-unneeded binding imports gone and behaviour unchanged, so the shot-save and album-cover paths are easier to follow.

Right now onBitmapReady gets the activity from ((TargetHolder) mTarget).target and casts it to ShotActivity. It then reaches overlayView and cameraView through ((ActivityShotBinding) activity.mDataBinding). If the overlay is GONE it saves the bitmap to a generated "/shot_history" path. Otherwise it computes the overlay's left and top as fractions of the camera view's size, renders the overlay to a bitmap and draws it onto a mutable copy. The create-album branch hides addCoverView through a DialogCreateAlbumBinding cast, and onItemClick clicks that same view through the same kind of cast.

Those casts carry no information the compiler lacks. mDataBinding is probably already typed per screen through the base activity and dialog generics, so ShotActivity's binding is ActivityShotBinding and CreateAlbumDialog's is DialogCreateAlbumBinding. The target field on TargetHolder probably already has type ShotActivity too. I still need to check both, because removing a cast only compiles if the declared types really are that specific. The same cleanup is happening in ShotTimerTask, PasswordWatcher and PictureLoadCallback. For PickerRequest it goes one step further: config is retyped from Object to PickerConfig so AlbumPermissionCallback can set maxCount to 20 without a cast. That is the one place where a declaration actually changes rather than just the callers.

I could instead keep the casts and pull each binding into a local variable to cut the repetition. That still leaves a cast that looks like it might fail at runtime and keeps the binding imports alive. Leaning on the declared types is shorter and lets the compiler vouch for the types. I leave the (CreateAlbumDialog) mTarget cast in onItemClick alone, because mTarget is a general field and that cast is genuine. The ((TargetHolder) mTarget) and ((CreateDialogAction) mTarget) casts stay for the same reason.

There is no behavioural edge case to worry about. Removing a redundant reference cast doesn't change evaluation order or null handling. A null mDataBinding would throw the same NullPointerException either way, and the fraction math and the GONE check are untouched. The one risk is compile-time. If some holder's target or some binding field were typed more loosely than I think, the build would fail rather than misbehave, which is the failure I'd want. Once the casts are gone, the ActivityShotBinding and DialogCreateAlbumBinding imports become unused, so they should be deleted too.

Testing is mainly "it compiles and nothing moves." A useful check is that saving a shot with the overlay visible still places the overlay bitmap at the same proportional offset as before. With the overlay hidden, the plain bitmap should still land in the shot_history file. Choosing media for a new album should still hide the add-cover view, and tapping an item in the create dialog should still trigger it.